The record initializer in TimerConfiguration and its helpers name the strand parameter `sf` and prefix their locals with `sf_` (`sf_state`, `sf_frame`). The names are terse and misleading, since `sf` reads like "stack frame" but holds a Strand, and the actual frame variable carries the same prefix. Anyone reading the suspend/resume logic has to decode which thing is which. I want the strand, the state and the saved frame to have plain, self-explanatory names throughout the class, with no change in behaviour, so the resume path is easier to follow and review.

Today `TimerConfiguration__init_` takes a `Strand sf`. It keeps an `int sf_state` and, in two separate scopes, a `TimerConfiguration__init_Frame sf_frame`. The first is the popped frame inside the `resumeIndex > 0` branch and the second is the new frame built in the `default` case. The constructor also creates `Strand sf`, and `$init` forwards `sf`. The code itself works. The trouble is that `sf` suggests a stack frame while it is really the strand, so `sf.frames[--sf.resumeIndex]` assigned to `sf_frame` reads as a frame inside a frame. That makes the careful pairing of the pre-decrement and post-increment on `resumeIndex` harder to check.

I'll rename `sf` to `strand`, `sf_state` to `state` and `sf_frame` to `frame` in every method of the class. This is a purely local rename. I'm not touching the field names on the frame class (`_1`, `_2`, `$_self`, `state`). They belong to `TimerConfiguration__init_Frame`, which probably lives elsewhere, and changing them would widen the edit beyond this file. Renaming the parameter of the public static methods `$init` and `TimerConfiguration__init_` doesn't affect callers, because Java binds by position. The signatures' types and order stay exactly as they are.

There are a few scoping details to check. The local `state` sits next to `frame.state`, but one is a local and the other is a field access, so nothing clashes. The two `frame` declarations live in different blocks, the `if` body and the `default` case of the switch, just as the two `sf_frame` declarations did, so they don't redeclare each other. Inside the constructor, `strand` shadows nothing because the class has no field of that name that I'm aware of. Still, I should grep the class and `MapValueImpl` for a `strand` member to be sure. The cancel check still runs before any frame is popped. The `ChannelDetails` update, the switch on states 0 to 5 and the frame push in `default` all keep their order.

Since behaviour shouldn't change, the test that matters is that existing record initialization still behaves as it did. Constructing the record should complete without pushing a frame for states 0 to 5. A strand with `cancel` set should throw the cancelled-future error before `resumeIndex` is touched. A resume with `resumeIndex > 0` should restore `self`, the return value and the state from the saved frame and leave `resumeIndex` decremented.